The widget test helpers pause every test for a fixed half second, pumping the main looper, both before opening a session and in the teardown of the quotation job and rule tests. This slows the suite and guarantees nothing: the app's start-up session load is only hoped to be done by then. Tests should wait for the real event, not a timer.

Right now `WidgetHost.settle()` idles the main looper and sleeps 20 ms at a time until 500 ms have passed. `openSession` calls it first so the app's start-up session load is over before it checks `getCurrentUserExternalId()`. That matters because the app's database is named after the session, so the session must not change mid-test. `QuotationJobsTest` and `QuotationRulesTest` also call it in `tearDown` before `server.stop()`, so background work and widget updates end inside the test that started them. A timer is the wrong tool. On a slow machine the load can outlast it, and on a fast one it just wastes time in every test.

I'd rather have the wait happen once, at a point that knows what it is waiting for. `startServer` should wait for the start-up session load, which I still need to confirm or add. Then `openSession` can check the session right away, and `settle` can go, along with its calls in both teardowns. Those teardowns no longer throw anything, so they can drop `throws Exception`. I should check that nothing else calls `settle`, and whether the `Looper` and `shadowOf` imports are still used after it goes. A test should pin down that the session, and so the database name, stays the same through a test without any timed pause.